In the details screen, the handler message constant that triggers the move to the auto_play stage after a silent GIF finishes has a name (MJIANTOU_SUCCESS) that says nothing about what it does and does not match its sibling MESSAGE_* constants. Please give it a clear, consistent name so the handler logic reads correctly. Behavior must stay exactly the same.

The handler in this activity dispatches on three int message codes: MESSAGE_SUCCESS (0) shows the gift background, MESSAGE_SUCCESS_EVENT (1) dismisses the reward dialog and starts mSub_next_stage, and the third, valued 2, calls startFromStage(mAuto_play). That third one is named MJIANTOU_SUCCESS, which is unclear and does not match the MESSAGE_ prefix of the others. It is sent from the GIF setup path: when mSound is empty, the code reads gifDrawable.getDuration() into mDuration and posts the message with that delay. It is also referenced in the handler's javadoc.

I'll rename it to MESSAGE_AUTO_PLAY, which names the outcome and follows the existing prefix. I'm keeping the value 2 so dispatch is unchanged, and I'm not touching the handler structure or switching to an enum. That would be a bigger change than a naming fix needs. The edits are the declaration, the else-if comparison in handleMessage, the sendEmptyMessageDelayed call, and the javadoc sentence that mentions the old name. The field is private, but I still need to search the class for any other use of the old name before calling it done. There is no behavioral change to test. A compile plus a quick check that a silent GIF still advances to auto_play after its duration is enough.